The handler that reacts to download state changes and sends playback and history logs does not build against the real RxJava 2 API. It refers to a reactive type and to operators by short names that match nothing the library offers, such as r_2, m_2.k, .n and .C. It also imports ThumbnailCache from a package that does not match where that class lives. I want the handler written against the standard RxJava names and the correct ThumbnailCache import, so it compiles and reads clearly. Its behaviour must stay exactly the same.

Right now findClipEpisode is declared to return r_2<LocalEpisodeVO>, an unclear type. It returns io.reactivex.m_2.k() when the item is not a CLIP or has no local record, and m_2.s(local) when it finds one. The log-sending method wraps the current PlayList item with m_2.s. It then chains .n, .j, .i and .v, passing findClipEpisode, sendPlayLog and Logger2::e. Elsewhere, startPlaybackItem is followed by .C(Schedulers.io()).a(new PlaybackErrorObserver()). The history post is followed by .C(Schedulers.io()).x().subscribe(). None of these short names is part of the RxJava public API, so I cannot compile or properly review this file.

From the arguments and the doc comment, the meaning is clear enough to map each name onto a real operator. The k and s factories are Maybe.empty and Maybe.just. The chain on the current item is flatMap into findClipEpisode, then doOnSuccess calling sendPlayLog, then doOnError logging through Logger2::e, then subscribe(). The .C taking a scheduler is subscribeOn, and .a taking an observer is subscribe. On the history call, .x() comes before subscribe() and fits onErrorComplete, so a failed post is dropped instead of reaching the error handler. I give findClipEpisode the return type MaybeSource<LocalEpisodeVO> rather than Maybe, because that is exactly what flatMap's mapper must return. The existing "throws Exception" also fits the mapper's apply signature. The imports become Maybe and MaybeSource.

The behaviour has to stay the same, including the edge cases. A non-CLIP item completes empty. A CLIP with no stored episode, where d() returns null, also completes empty. In both cases sendPlayLog never runs. The repository lookup still blocks on d() inside the mapper. I leave that alone, since changing threading is a separate decision. An exception thrown there still goes to Logger2::e. ThumbnailCache is now imported from app.thumbnail. The same cleanup is also happening in neighbouring download code: the DownloadRecord builder calls become withChannelNo and withEpisodeNo, and ApiDisposableSingleObserver's callback becomes onFailure. I probably need to check any other callers of this handler for the same leftover names.

Tests should pin down the following:
- a non-CLIP current item never triggers sendPlayLog
- a CLIP item with no local record never triggers sendPlayLog
- a CLIP item with a local record triggers it exactly once, with the given channelNo and episodeNo
- an exception from the repository goes to the logger instead of crashing
- a failing postEldeLiaHistory call is swallowed rather than reported as an error
- startPlaybackItem is subscribed on the io scheduler